The types that describe which features a module or file format version supports still carry their old names, MpnozFeature and VersionManager, and both sit directly in the fileformat2 package. The feature enum has since moved into its own features subpackage and been renamed, and the version/feature manager has been renamed to match. Code that still imports the old names no longer compiles against the reorganised package. This class should use the relocated, renamed types, with no change to which features are reported or skipped.

This class imports MpnozFeature and VersionManager from fileformat2. In the method that builds the string list of features depending on this module, it gets the base module's version manager through _tableMgr.getBaseModuleForThisTableVersion(). It then loops over getFeaturesDependantOnModuleForRemove(). COLLECTIVE_PVIS_BLOCK_FEATURE, PVIS_MUTING_BLOCK_FEATURE and DIAGNOSTIC_POINT_BLOCK_FEATURE are skipped when _tableMgr.is_mBXBaseModuleFamily() is true. The need here is only a rename and move. FeatureId in fileformat2.features replaces MpnozFeature, and FeatureVersions in fileformat2 replaces VersionManager. Keeping the old imports would break the build.

I am swapping the two imports and updating the types of the local variables, the set and the loop variable. The three enum constants keep their names, so the identity comparisons stay exactly as they are. Keeping the old types as aliases or deprecated wrappers is not practical. An enum cannot simply be aliased, and two parallel enums would make the == checks and EnumSet usage elsewhere fragile. A clean rename everywhere is simpler.

Other places need the same treatment: FeatureSupportChecker, CommunicationModule's dependent-feature set and isUsingFeature signature, FieldbusModule2's getVersionInformationManager return type and feature checks, and ProjectFormat82's featuresNotAllowed set. Any remaining references to the old names elsewhere still need a look. The compiler will catch them. Behaviour should be identical, so a test should check two things for a module whose dependent features include those three block features. With an mBX-family base module, the three are left out of the reported list. With any other base, they are still reported.